The rating prompt's tests still pin rules we no longer intend to keep: a prompt on every tenth event, at most once a day, and never again after the user has rated. The suite should describe only what the prompt still guarantees, which is that it never shows after a fourth "later". The loading screen test for the deprecated-version dialog should go as well, so the tests match the intended behaviour.

RatingRulesTest drives CanRatingDisplay through a countDisplays helper, which calls buildUseCase with a RatingCheck a given number of times and counts how often it returns true. Two tests hold the rules being dropped. showsAtTheTenthStartAndNotAgainTheSameDay expects nine APP_START checks to show nothing, the next one to show, and ten more to show nothing because it is the same day. neverShownAfterARating runs SendRating against the repository and then expects ten QUIZ checks to show nothing. The class comment lists all of these rules. Rewriting the tests around new counts would only pin behaviour we are letting go, and the same-day assertion depends on the real clock anyway. So I delete both tests and cut the comment down to the rule about the fourth "later".

Deleting them leaves assertTrue and SendRating unused, so their imports go. I keep assertFalse, LaterRating, and countDisplays, because the remaining "later" test probably still uses them. That test is what the suite should still hold: after the fourth LaterRating, no check shows the prompt. In LoadingActivityTest, deprecatedDialogThenLevelCards only calls levelCards(), so it proves nothing beyond the other tests and can go. I still need to check whether SendRating and the deprecated dialog are used anywhere else in the project.